The home toolbar's navigation content, like other toolbar slots, is typed against an unclear `ui.layout.f0_2` receiver. It should use Compose's standard `RowScope`, so the code reads clearly and plugs straight into row-based toolbar slots without an opaque alias.

Right now ToolbarNavigationContent imports `ui.layout.f0_2` and declares `operator fun f0_2.invoke()`. The class doc says rendering needs an f0_2 receiver in scope. The name says nothing about what the receiver is. From how it is used across toolbar slots, it is probably the row scope that toolbar content is composed into. I'll switch the import to `androidx.compose.foundation.layout.RowScope`, make the receiver `RowScope.invoke()`, and update the doc comment to match. The body still calls HomeToolbarNavigationContent with positional arguments, and their order stays the same.

This file can't change on its own. The toolbar pieces that share this receiver need the same swap so the types line up: ToolbarActionsContent, ToolbarMainContent, the ComposableSingletons lambdas and the share-card slots. There, the `lt.f_2` date type also becomes `org.threeten.bp.LocalDate`. Callers that invoke this from a Row still need a look. A compile check is the main test, plus confirming the navigation slot still renders inside the toolbar row.